On the reading-records screen, tapping "clear" opens a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation or when the process is restored, the dialog comes back on its own but no longer does anything useful. Its confirm and cancel buttons have lost the callback behind them, so the user is left with a dead prompt. After recreation the screen should show the records again with no orphaned dialog, and nothing should be deleted unless the user confirms.

DelBookBottomCommonDialog is a DialogFragment whose constructor takes a message and a DeleteDialogListener, and both are required. The fragment manager restores a shown fragment after recreation by calling a no-arg constructor. Kotlin only gives the class one if every parameter has a default, so as written restoration probably cannot instantiate it at all. Even if it could, the listener is an arbitrary callback that cannot be placed in a Bundle. A restored copy would therefore have no listener, and its buttons would do nothing.

I could try to reattach the listener from the host after recreation, but every caller would then have to look the fragment up and rewire it, and the message would also have to go through arguments. A simpler fix is to give msg a default of "" and the listener a default of null, so the framework can build the fragment. Then in onCreate, when savedInstanceState is non-null, the instance is a restored copy, and I dismiss it right away. The user loses the open prompt but can tap clear again, and that is far better than a dialog that silently does nothing. A fresh show has a null savedInstanceState, so normal use does not change. The defaults only exist for the framework; callers should still pass both arguments, which probably needs a quick look at the call sites.

The test builds ReadRecordsActivity for a visitor with one record and waits for "星火铸剑录" in rv_read_record_list. It then taps tv_clear, waits until the dialog is among the fragments, and calls recreate. After recreation it checks three things: the record is listed again, no DelBookBottomCommonDialog remains in the fragment manager, and the user still has exactly one record, so dismissing the dialog never triggers deletion.